Dates written with a day, a month name and a year separated by hyphens, such as "12-jan-2020", are not recognized as the day/month-name/year format, although slash- and dot-separated forms are. Hyphen-separated dates should be detected the same way, so these columns get a date type.

The map of date regexes to formats holds two patterns for day, month name and year, ending in a four-digit or a two-digit year. Both use the separator class `[/|-|\\.]`, which was meant to accept slash, hyphen or dot. Inside a character class, though, `|-|` reads as a range from `|` to `|`. So the class matches slash, pipe and dot, and a literal hyphen never matches. That is why "12-jan-2020" falls through both patterns. The fix is to escape the hyphen as `\\-` in both separator positions of both patterns. An alternation outside the class would also work, but it would rewrite more than needed.

The same broken class sits in the matching map in ColDatatype, so I make the same edit there. A pipe is still accepted as a separator, and I leave that alone for now. Matching only accepts lowercase month names through `[a-z]`. The mapped format strings use slashes, so I still need to check whether the code that parses with "dd/MMMM/yyyy" copes with hyphen input. Tests should cover "12-jan-2020" and "5-march-99" matching the right format, and slash and dot forms still matching.